At startup the app never registers for push, even after the device's push pid and cid have been saved. Startup should use those saved device values to request a push token, the same request the order-confirmation reload makes, so push notifications work from launch.

In BaseApplication, both userPrefs and deviceInfoPrefs come from PrefsHelper.getInstance with PrefsHelper.userKey. So "pid" and "cid" are read from the user preferences file. The PrefsHelper comments say the push pid/cid belong in the file under deviceKey, and ConfirmOrderActivity reads them from deviceKey. Because of this, getStringOrDefault probably returns "" for both at startup. The guard needs both to be non-empty, so the push call is skipped every time. The fix is to build deviceInfoPrefs with PrefsHelper.deviceKey. isLogin should keep coming from userPrefs.

I also want startup to make the same LaiBaApi call as the ConfirmOrderActivity reload, which is getPushToken, instead of initPush. That way both places request the push token the same way. Other callers of initPush still need a look. Startup passes a null callback, and any exception is only printed. A test should check two things: with pid and cid stored under deviceKey, startup requests the token; if either value is empty, it does not.